The dependency-injection helper for the SO1 fiber offer-info screen is written against types with unclear names: it implements an interface called a_2, holds its sources as c_2 values, and types the analytics source as em.a_2. Nobody reading it can tell these are the standard members-injector and provider contracts or the analytics tracker. The sibling offer-info injector already names the analytics source as AnalyticsTracker. I want this injector, and the SO1 injectors next to it, to use the standard Dagger and javax.inject types and the real analytics type, so the screens can be read, wired and maintained together.

Right now SO1FiberOfferInfoActivity_MembersInjector implements a_2 from pn. It keeps ten final fields typed c_2 from qn: nine for the base-activity fields and one for SO1OfferInfoPresenter. The private constructor and the static create take the same ten c_2 parameters in the same order, and create returns an a_2. The analytics source is c_2<em.a_2>, written with its full qualified name and not imported. The class comment says the nine base fields go through BaseActivityV2_MembersInjector and only the presenter is set here.

The problem is naming, not behaviour. From its use, a_2 is plainly the members-injector contract and c_2 the provider contract, but the names say neither. em.a_2 is the analytics tracker under a name that means nothing. SO1OfferInfoActivity_MembersInjector already types its analytics provider as AnalyticsTracker, so the two offer-info injectors describe the same dependency in different ways. That mismatch makes it hard to confirm that the base-activity wiring agrees across screens.

I plan to implement dagger.MembersInjector, hold every source as javax.inject.Provider, and type the analytics provider as AnalyticsTracker, imported from app.analytics. I considered leaving the field types alone and only adding comments, or putting thin wrappers around a_2 and c_2. Both would keep the unclear names at the type level, where the compiler and readers actually meet them. The code already uses the shapes of the standard contracts (a get() per provider and one injection entry point), so naming them directly is the least surprising option. I am keeping the field and parameter names, including firebaseAnalyticsProvider, because renaming them would widen the change for no benefit.

Behaviour must stay the same. The constructor still checks no provider for null, so a null provider still fails only when injectMembers calls its get(), and the class comment stays accurate. The parameter order of the constructor and create stays the same, so positional callers still line up. The return type of create becomes MembersInjector<SO1FiberOfferInfoActivity>, so any caller that stores the result as a_2 needs updating. The injectMembers body and the static per-field inject methods probably forward to BaseActivityV2_MembersInjector. I need to check that its parameter types use the same AnalyticsTracker and Provider types, or the calls will not compile.

The same conversion has to happen across the SO1 family. SO1LineInfoActivity_MembersInjector shares the SO1OfferInfoPresenter type and also uses em.a_2, so it needs the AnalyticsTracker import too. SO1OfferInfoActivity_MembersInjector and SO1FiberOfferStatusQuadActivity_MembersInjector already name AnalyticsTracker and only need the interface and provider types swapped. The generated component or factory code that calls these create methods probably passes c_2 instances today. It needs to pass Provider instances instead. I will check that code and any remaining references to pn.a_2, qn.c_2 or em.a_2.

A test should build the injector through create with stub Provider instances and confirm that the result is a MembersInjector for the activity. It should confirm that injectMembers sets the presenter from presenterProvider.get() and passes the nine base values through in the expected slots, especially the analytics value. It should also pin down that a null provider is accepted at creation and fails only when injection runs, since the class comment promises that.